The JSON adapter for Position, like the other model adapters next to it, is written against a set of types and methods with opaque, single-letter names rather than Moshi's public API. It accepts and returns plain Object, so the compiler cannot check that it really reads and writes a Position, and it needs an extra wrapper around Moshi just to be built. I want it to be an ordinary typed Moshi JsonAdapter for Position that anyone can read and maintain. The JSON it reads and writes, and its error behaviour, must not change.

Right now the Position adapter extends l_2 and builds its key table with e_2.z("lat", "lon", "createdDate"). It reads in a(q_2) and writes in e(t_2, Object). The public Moshi constructor does nothing but wrap Moshi in a D_2 and delegate to a second constructor, which gets the double and string adapters through D_2.a. In a(), a while loop over o() and H(options) matches each key. An unknown key is skipped with I() and J(). lat and lon are rejected when their value is null. Reading createdDate sets index to -5. After the loop, -5 selects the direct constructor, and any other value goes through a cached reflective constructor that takes the mask and a marker class. Writing casts the Object to Position and throws an NPE if it is null.

The logic itself is fine. The problem is that every call goes through names whose meaning is unclear, and the class has no type parameter. fromJson returns Object, toJson accepts Object, and nothing ties the adapter to Position at compile time. The D_2 indirection is one more layer that a reader has to decode.

I'll map each call one-for-one onto Moshi's own API. The class will extend JsonAdapter<Position> and use JsonReader.Options.of. fromJson(JsonReader) will return Position and toJson(JsonWriter, Position) will take it, both declaring IOException. The calls become beginObject, hasNext, selectName, skipName and skipValue, endObject, and name. The null and missing errors use Util.unexpectedNull and Util.missingProperty, and the empty annotation set comes from Util.NO_ANNOTATIONS. The reflective lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. One could keep the D_2 overload as a bridge, but it only exists to be delegated to. The Moshi constructor can call moshi.adapter directly, so I'll fold the two constructors into one. I'm also not switching to a reflective Kotlin factory, because that would change how defaults and errors behave. Util lives in Moshi's internal package, which is a dependency I'm accepting on purpose: it keeps the error messages exactly the same.

The edge cases I need to keep. If createdDate is absent, the mask stays -1 and Position's default applies through the synthetic constructor. If createdDate is an explicit JSON null, index still becomes -5, so Position is built directly with a null createdDate and the default is not used. An explicit null for lat or lon fails inside the loop, before the missing-property check. A missing lat or lon fails after endObject, on either path. Field order in the options must stay lat, lon, createdDate, because the branches depend on indexes 0, 1 and 2. With the typed signature the cast in toJson goes away, but the explicit null check and its message stay.

The same conversion applies to the sibling adapters: ResponseAnchor, PhoneRegister and Harbour, plus the other files changing with them. Each loses its D_2 constructor and switches to the same Moshi calls. Any code that constructs these adapters through a D_2 probably needs a look, since that overload goes away. The same is true of any override in the part of the class I'm not touching that still refers to the old base type.

Tests should pin down several things:
- A round trip of a full Position.
- Input without createdDate gets Position's default value.
- Explicit "createdDate": null produces a null field rather than the default.
- "lat": null raises the unexpected-null error, and an object without lon raises the missing-property error.
- Unknown keys are ignored.
- The output writes lat, lon and createdDate in that order.
- Calling toJson with a null Position still throws the NPE that tells the caller to use nullSafe.